Our header setup helpers for the accreditation screens have drifted apart. The screens use several differently named functions and parameters (applyHeader with iconButtonBuilder and withBackIcon, applyHeaderTitle with buildHeaderIcon, configure with createIconInfo, setupHeader, buildIconInfo) to do the same thing: set a title and a back icon. We want one consistent way to configure headers so the screens read the same and are easier to maintain.

Right now AccreditationResumeCancelActivity's setupHeaderView calls headerView.applyHeader with the title and an iconButtonBuilder lambda that uses withBackIcon, whose block calls onBackPressed. That makes the back icon fire the same back event as the system key, and the comment says so. The other accreditation screens reach the same result through their own helper names, which is the inconsistency to fix. I'm standardizing on configureHeader, taking the title plus a rightActions lambda, with backIcon building the icon. Some call sites already use a backIcon helper. HubOrdersActivity and HubOrderDetailsActivity use backIcon(onClick = ...), while this screen and the resume payment screen pass a trailing block, so backIcon probably has to accept both forms. I still need to check its signature.

In this file only the two imports and the call change. The title string resource and the onBackPressed routing stay as they are, and so does the comment, since it still holds. The old helpers probably go away in the utils, and I have to make sure no other caller still uses them. A test should confirm that the header shows the accreditation_resume_cancel_header title and that tapping the back icon calls onBackPressed, so it tracks the same analytics as the system back key.